The analytics events for starting a total-sum payment and for the server response take the price and amount as Float. Payment amounts elsewhere in the app are Double, so callers have to narrow them and lose precision. The logged values should keep the full precision.

StartTotalSum carries price as a Float and turns it into a string for its properties map. The response_to_server event carries amount as a Float, next to status, requestType, message and showResponse. The payment response models near this code decode prices and amounts as Double, for example PouringStatusRaw's orderAmount and giveAmount and the precalculation goods' price and amount. That probably forces call sites to narrow to Float. A Float cannot hold most decimal sums exactly, so larger totals can drift. I want to change the two field types to Double instead of rounding at the call sites, so the event reports exactly what the payment flow has.

The event names and property keys stay the same. Only the string of the value changes, because Double.toString gives the full decimal. Every place that builds StartTotalSum or this response event needs a look, to drop any toFloat conversion and to see if Float literals still compile. A test should build StartTotalSum with a value like 1234.56 and check that properties["price"] equals "1234.56". It should also check that the response event reports amount the same way.